The ticket-sending code uses names that hide what things do. The interface method it implements has a name unlike the one-argument dispatch method used elsewhere. The value returned when a report is sealed has a type and field name that have nothing to do with sealing. The desk error, the recheck outcome type, the state holder and two string helpers are also named unclearly. This makes the submit and recheck paths hard to follow and review. I want these names to match their roles across the project, with no change at all to what is sent, limited, thrown or stored.

In TicketCall, the entry point is execute(). It runs one of two paths. In the first, it seals the report through digViewModel.sealReport and reads the sealed text from the result's text field, which lives in a type called GuideJobGuard. It encodes that text as UTF-8. If the bytes exceed 262144, it throws DeskException with ErrorCode.TOO_BIG before any request goes out. In the recheck path, when the report is oversized but its site summary alone is not, it trims the report text with StringUtils.truncate to 3837 characters and appends the note. It then builds the path with Formatter.join, posts to the recheck endpoint with 200 and 404 allowed, and matches the reply's result against lower-cased DigOutcome names. The stored ticket is cleared when there is no second dig or the outcome is FIXED. Finally it updates _uiState, which is typed as StateFlowImpl.

None of this is broken. The trouble is that the names tell a reader nothing. GuideJobGuard.text is really the first element of a pair-like holder. DeskException with ErrorCode reads as a general error code, when it is the desk's own failure kind. DigOutcome holds the outcomes of a recheck, not of a dig. execute() differs from invoke(Object), which Dispatcher implementations such as StateUpdateLambda are moving to. So I am renaming throughout: SocketSupplier's method becomes invoke(), and the holder becomes CacheHolder with its field first. I also use DeskError with DeskErrorKind, StringUtils.take, Formatter.concat, RecheckOutcome and StateCell.

I considered keeping the old names as thin aliases or deprecated forwarders. That would leave two spellings for each concept and defeat the point. A clean rename across every user is the better choice, even though it touches more files. OwlUtils.wrapAsCollector and wrapNonNull take the interface directly, so they now accept a SocketSupplier.

The risk lies in the ripple. Every SocketSupplier implementation and every caller of execute() must move to invoke(). Anything that catches DeskException or switches on ErrorCode has to be updated. SecondDig.outcome and whatever builds SecondDig probably refer to DigOutcome and need the new type. Other readers of sealReport's result that use .text need .first. I also want to confirm two helpers. StringUtils.take should keep the leading characters up to the count, exactly as truncate did. Formatter.concat should simply join its arguments with no separator, or the recheck path would change. The iteration over RecheckOutcome.all must keep the same entries in the same order.

The tricky cases are unchanged by intent, and I want them to stay that way. The size check counts UTF-8 bytes, not characters, so multi-byte text near the limit still trips it. A malformed ticket id still returns null without sending anything. A null reply from the 404 path still leaves secondDig null and clears the stored ticket. A result string that matches no outcome still raises the "did not say what it made of the second dig" error. The compare-and-set loop on the state holder must keep retrying the same way under the new type name.

Tests should pin the behaviour, not the names. An oversized report must throw the TOO_BIG kind with no request made. The trimmed recheck text must be the first 3837 characters plus the note. A reply of "fixed" must clear the stored ticket, while another recognised outcome keeps it. A 404 must also clear it, and an unknown result string must raise the error. If these pass after the rename, the refactor has held.